When the person center screen is closed before the user info request or the avatar upload request returns, the late callback tries to load the avatar into a destroyed activity and can crash the app. Late responses should be ignored for display without crashing. Cleanup of the uploaded temp file must still happen.

Two network callbacks in PersonCenterActivity load an avatar with Glide.with(PersonCenterActivity.this). The first runs when the user info response has a non-empty getPreviewUrlHead(). The second runs after an upload, once it has saved the new avatar URL to the cached login user. Glide.with throws if the activity is already destroyed. Both responses arrive asynchronously, so closing the screen while a request is in flight leads to that failure. The fix is to check isDestroyed() right before each Glide call.

The two spots need different handling. In the user info callback the Glide load is the last thing in that branch, so returning early skips nothing. In the upload callback I still want loginUser.setAvaterUrl and saveLoginUser to run, and ImageUtils.deleteFile on file_URL has to run whatever happens. There I only wrap the Glide call in the check and do not return. A test should finish the activity before delivering each response, then check that nothing throws, that the user is still saved, and that the temp file is deleted.